The widget updater calls Kotlin standard library helpers through short, unclear names such as `j_2.a`, `s_2.H` and `s_2.D`. Nobody can tell at a glance that they mean the Unit value, trimming a string and splitting it. I want these calls to use the readable standard Kotlin names with the same behaviour, so the OAID check and the game-date parsing can be read and maintained.

Right now `invoke` returns `j_2.a` as its "no value" result. The OAID check trims `oaidValue` through `s_2.H` before turning it into a char array. The game-time parsing takes the first piece of `gameTime` from `s_2.D` with a single space as the delimiter. These stand for `Unit.INSTANCE`, `StringsKt.trim` and `StringsKt.split`, so I point the imports at `kotlin.Unit` and `kotlin.text.StringsKt` and call them by name. I don't wrap them in local helpers, because the real names already say what happens.

Java can't use Kotlin default arguments, so the `split` call has to spell out `ignoreCase` as false and `limit` as 0. Those are the defaults, and 0 means no limit, so every piece is still returned and `parts.get(0)` still gives the date. `trim` returns a CharSequence, and the existing `toString()` before `toCharArray()` stays. The `d_2.g` check is untouched for now. Other classes use the same short names for `contains`, `toList` and `arrayListOf`, and they get the same treatment. Tests should pin down three things: `invoke` returns `Unit.INSTANCE`, an OAID with surrounding spaces or made only of zeros still counts as disabled, and a `gameTime` with a space yields its first piece as `matchDate`.